Phone numbers and email addresses in markdown paragraphs should be styled and behave like every other link. They should use the annotator settings' link style and click listener. When no listener is configured, tapping such a link should still open it through the platform's uri handler.

Today the internal appendPhoneAndEmail wrapper pulls two values off AnnotatorSettings through the unclear accessors d() and b(). The only hint is a comment saying they are the link style and the uri handler. The public overload then requires a non-null LinkInteractionListener. The paragraph composable has the same problem: it reaches typography and settings through unclear names like o_2.L().current.S0() and d_2.b(). I want the wrapper to pass linkTextSpanStyle and linkInteractionListener by name. I also want the public overload's parameter to become nullable, because the settings may carry no listener.

A null listener must not turn the link into dead text. With no listener the link should fall back to the platform's uri handler, and the body of the overload still needs checking to make sure it builds a link that does this. Any other callers of the public overload probably still compile, since widening to a nullable type accepts their non-null arguments. In the paragraph, the order stays the same: phone/email annotation first, then the general markdown annotation, both under the pushed paragraph style. Tests should cover two things: that the styling comes from linkTextSpanStyle, and that a custom listener receives the click while a null listener still yields a clickable link.